The For me calendar list should split the events passed from the For me tab into an upcoming page and a past page. The pager adapter has to keep working with the calendar model's split helpers, so that the screen builds and each tab shows the right events.

Right now the pager adapter's `getItem` builds a `ForMeCalendarListFragment` for position 0 from `calendarItems.getFutureItems()` with `CellType.Next`. For any other position it uses `calendarItems.getPastItems()` with `CellType.Last`. Both helpers are imported from the `model.calendar` package. The split there is probably becoming the read-only extension properties `futureItems` and `pastItems`, since these are computed views of the list. So this adapter must switch both its imports and its two call sites, or it stops compiling. I could keep function-style wrappers beside the properties, but then there would be two ways to get the same list. I would rather have every caller use one form. Any other caller of the old names elsewhere in the project still needs a look.

The branch logic stays as it is: position 0 is upcoming and every other position is past. Where an event that is running right now lands depends on the model's definition, which I am not touching here. A Robolectric test should seed one event 10 days ahead and one 30 days back, then open the calendar list from the tab's data. It should check that page 0 shows only the upcoming event, and that after selecting tab 1, page 1 shows only the past one.